The game-currency sell release screen finds its converted-price field and loads several strings through hard-coded numeric resource ids. These are the currency unit labels for each seller type and the hint and fallback text for the "limit" radio options. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong currency or hint, or crashes on lookup. I want every one of these lookups tied to the named resource it means, so the screen keeps working as resources change.

Right now the activity mixes two styles of resource access. Most views come from symbolic ids such as R.id.et_Remark1, R.id.et_userPrice and R.id.layout_user_price. The converted-price EditText, etUserPrice_TWD, comes instead from a bare integer. The same goes for the currency unit strings. The first switch on userType sets currencyUnit: case 1 and the default give one unit with the user price layout hidden, and cases 2, 3 and 4 give three other units with it visible. The later switch sets the input type and tvUnit from the same numbers. The limit radio handler sets etLimitOption's hint from two more integers for radio_limit_other and the option before it. When the user leaves the detail empty, the submit path falls back to those same two strings for radioMode 2 and 3.

The root problem is that these integers are generated resource ids, not stable identifiers. The build assigns them, and they can change whenever any resource in the module is added or removed. If they drift, getString may return an unrelated string, or throw if nothing matches. findViewById may return null or the wrong widget type. That would show up as a wrong currency label, a missing field, or a crash on open. The same kind of literals appear in sibling goods-manager activities too. So I'm treating this as a sweep across the module, not a one-file fix.

The fix is to replace each literal with the R reference for the resource it currently resolves to. For this file that means R.id.et_price_converted for the converted price field. The currency units become R.string.currency_twd, currency_hkd, currency_rmb and currency_myr, mapped to user types 1, 2, 3 and 4, with the default kept on TWD. The two limit hints become R.string.record_hint_option_2 and record_hint_option_3. I could add named int constants in the class or a helper that maps userType to a unit. But constants would still hold the fragile numbers. A helper changes structure I don't need to touch, and both switches already carry their own visibility and input-type logic. Direct R references match how the rest of the file already works.

The real risk is the mapping itself. Before I commit each replacement, I need to confirm which resource the old integer resolves to in the current build. The target names must exist in the layout and strings resources, with the right translations if the project has locales. A mix-up between HKD and RMB, or between the two hint strings, would compile cleanly and only show up at runtime. Both userType switches must stay aligned, since they set the same label twice. The hint shown in etLimitOption and the fallback detailText must also stay the same strings, because the fallback is supposed to submit exactly what the hint suggested.

This file already references R, so I probably don't need a new import here. Other files in the sweep may need it; one of the sibling activities does. I'll also check that et_price_converted is the id actually declared in this activity's layout, and not only in another layout.

For testing, I'd open the screen as each of the user types 1 through 4 and as an unknown type. For each, I'd check the unit text, whether the user price layout is visible, and the input type. Then I'd select each limit radio option and check the hint, and submit with an empty detail to confirm the fallback text matches that hint. A build after adding an unrelated resource should leave all of this unchanged.